Several Java and Kotlin callers use request helpers under names this file does not provide: `requestWithResult`, `executeRequest`, `subscribeResult`, `deliver`, `subscribeData` and others. The Java callers reach them through the `RxRequestKt` class. Because those names and that class name do not resolve, the callers do not build. Each of these names should subscribe the response observable with the usual handling and pass the data to the success callback, the same way `request(observable, success)` already does.

Today the file offers `request(observable, success)` and `requestWithLoad`, which subscribe with the default transformer and hand the unwrapped data to `success`. Callers such as `MessageSendDialog`, `KSongSetDialog` and `BroadcastHallCommonView` call `RxRequestKt.requestWithResult`, `RxRequestKt.executeRequest` and `RxRequestKt.subscribeResult`. I'm not certain the facade class the compiler generates for this file is named `RxRequestKt`, so I'll pin it with `@file:JvmName("RxRequestKt")`. Java code then resolves no matter what the file is called. For the missing names, I'll add one-line functions whose expression bodies delegate to `request`. That keeps the transformer and error handling in one place and avoids copying the subscription logic into each name. Some callers pass the observable as the first argument and others chain off it. So the argument-style names are top-level functions, while the chained ones (`subscribeResult`, `requestWithCallback`, `requestData`, `subscribeData`, `observeWith`) are extensions on `Observable<Resp<T>>`. An extension still compiles to a static method that takes the receiver first, so `RxRequestKt.subscribeResult(obs, lambda)` works from Java too.

Each alias returns whatever `request` returns, because it uses an expression body. The signatures use `Resp<T>`, so the typealias for the response envelope has to exist alongside this change. Java lambdas must still return `null`, since the callback returns `Unit`. A top-level `subscribe` could be confused with RxJava's method, but it takes the observable as an argument and is not a member, so it should not clash. A test should check that each alias delivers the same data to `success` as `request`, and that the Java call sites compile against `RxRequestKt`.